The uninstaller list screen declares its own `getViewModel()` that returns its `UnInstallerViewModel`. The base fragment already has a `getViewModel()` that returns the activity's shared `MainViewModel`, so the two collide. As a result, the screen cannot reach the shared model. It reads the native-ad remote config flag through a separate path instead of the one the rest of the app uses.

The screen's own model should be reachable under a clear, distinct accessor, and the inherited accessor should keep meaning the shared model. The screen should also use the same view-model, observer and click helpers the other list fragments now use. Startup and the rest of the screen's behaviour should stay the same.

Today `UnInstallerFragment` builds a lazy holder in its constructor. It uses a shared lazy owner that feeds a store producer, an extras producer and a factory producer, plus a `KClass` for `UnInstallerViewModel`. It then exposes that model through a public `getViewModel()` that casts `viewModel.getValue()`. In `onViewCreated` it calls that accessor twice: once to hand the model to the `ProgressToolbarBinding`, and once to observe its `liveData` against the view lifecycle owner. The banner ad's native flag comes from `getRemoteConfig().getBoolean(RemoteConfigKey.IS_NATIVE_UN_INSTALLER)`.

The problem is the name. `BaseUnInstallerFragment` has its own `getViewModel`, which yields the activity's `MainViewModel`. A subclass method with the same name and an unrelated return type gives incompatible return types and cannot compile. I want the fragment's model under its own name, `getUnInstallerViewModel`, with a short comment saying why it differs from the base. That frees the inherited `getViewModel()` to mean the shared model again.

Once the shared model is reachable, I can read the remote config flag the way the other screens probably do, through `getViewModel().isFeatureEnabled(...)`. That drops the separate `getRemoteConfig()` route. The key stays `IS_NATIVE_UN_INSTALLER`, and the ad type stays `TYPE_AD_UNINSTALLER`. The banner layout id and the per-view-creation timing of the read are unchanged. I considered keeping the old accessor name and renaming the base one instead. But other fragments derived from the same base likely rely on `getViewModel()` meaning the shared model, so renaming the subclass accessor touches one file rather than many.

At the same time, this fragment should use the same helper types its siblings now use, such as the pending list, updates checking and home fragments. Those are:
- `LazyInitializer` for the lazy owner;
- `ViewModelStoreProvider` for both the store and extras producers, with the same selector arguments 4 and 5;
- `ViewModelDefaultsProvider` for the factory, with selector 2;
- the lazy holder type `b_2`, whose name is unclear but which is what the other fragments now hold;
- `FunctionObserver` around the `ObserverHandler`;
- `ToolbarClickListener` for navigation;
- `o0_2` as the view lifecycle owner type;
- `ListToolbarBinding.sNoFlags` for the static read before inflating.

The selector integers and constructor argument order stay as they are, so the same owner resolution and factory branch should be taken. I also no longer import `UnInstallerViewModel` from the `uninstaller` package. The type is still referenced unqualified, so it probably now lives in this fragment's own package; that needs a check.

Edge cases. The lazy holder must still resolve only once, so the store, extras and factory all share the single `lazyOwner`. The first call to `getUnInstallerViewModel()` still happens in `onViewCreated`, when the fragment is attached. `resultLauncher` registration stays in the constructor, before the fragment starts. The live data observer still registers against the fresh view lifecycle owner on each view creation, so recreating the view does not leave stale observers. The `binding` null check before setting the navigation listener stays.

Anything outside this class that calls `getViewModel()` on an `UnInstallerFragment` expecting the uninstaller model needs a look. That likely includes callbacks such as `ObserverHandler` with selector 7, `ToolbarClickListener` with selector 8, or `ResultHandler` with selector 16. After this change those calls would receive the shared model instead. A test should pin down several things:
- `getUnInstallerViewModel()` returns the same `UnInstallerViewModel` instance on repeated calls.
- The inherited `getViewModel()` returns the activity's shared model.
- The banner's native flag follows `IS_NATIVE_UN_INSTALLER` as read through the shared model.
- Emissions on `liveData` still reach the screen after a view is destroyed and recreated.